NotificationMapper still implements the untyped forms of the cursor and JSON mapper interfaces. Because of that, fromCursor and fromJsonModel return Any, and the JSON methods accept any JsonModel and cast it to NotificationJsonModel at runtime. A wrong model type is only caught as a ClassCastException when the app runs, and callers have to cast the results back. The mapper should declare that it reads Notification from cursors and maps NotificationJsonModel to Notification, so that both mistakes surface at compile time. This would bring it in line with the other mappers that are already typed.

Right now NotificationMapper implements the raw Mapper.CursorMapper and Mapper.JsonModelMapper alongside the typed ContentValuesMapper<Notification>. fromCursor builds a Notification but is declared to return Any. fromJsonModel takes a JsonModel and casts it to NotificationJsonModel, and fromJsonModels casts every element the same way. The KDoc spells out that these methods throw ClassCastException. Other mappers such as ClubEventMapper and ClubMapper already use the generic forms and ChallengeMapper is moving to them, so the interfaces evidently take type parameters now. This mapper should follow.

I will declare CursorMapper<Notification> and JsonModelMapper<NotificationJsonModel, Notification>. fromCursor will return Notification. fromJsonModel and fromJsonModels will take NotificationJsonModel and a list of NotificationJsonModel directly. The casts and the JsonModel import then go away. I am not keeping JsonModel parameters with a safe cast: that would still let callers pass the wrong model and only push the failure somewhere else, while the whole point is to let the compiler reject the wrong model. The KDoc about ClassCastException becomes wrong and has to be cut down. The note that an empty list maps to an empty list stays. The cursor behaviour is unchanged: the non-null assertions still throw on missing columns.

Callers that pass plain JsonModel lists, or that cast fromCursor's result, will probably need adjusting. That needs a look across the project. Tests should check three things: a row maps to a Notification, a NotificationJsonModel maps field by field, and fromJsonModels keeps the input order and returns an empty list for empty input.